The child report list screen shows its reports, but the rows give no useful information and tapping one does nothing. Each row should show the report's title and its Shamsi submit date, and a tap should open that report's detail, so parents can browse and open their child's reports.

MultiTypeAdapter picks each row's text and click behaviour from the item's type. Test plans get a branch that pushes TestDetailFragment. Any other type falls through to the else branch, which only sets row.text to item.toString(). The report list screen, DalneRexListFragment, is being built with this adapter at kind 1, filled from the DalneRex response's data. Its DalneRexDataValue items would land in that fallback, so they would show raw object text and open nothing. I add an is DalneRexDataValue branch that sets the text to the title followed by shamsiSubmitDateStr.

For the click I hand a DalneRexClickListener the item, the fragment and kind, instead of writing an inline lambda like the test-detail branch. That listener and its target screen still have to exist. fragment!! assumes the adapter always gets a fragment. This holds for the list screen, but it is worth checking. A test should show a report row with title and date and confirm that a tap opens that report's detail.